The VCCB state broadcast hard-codes its intent action and its extra key as string literals. The receivers have to match those strings exactly, so any drift between the two sides silently breaks state updates. The sender should use the same shared names the rest of the code relies on. A couple of nearby spots also carry needless temporaries that make the start and stop paths harder to read.

When the state changes, the state-setting code builds an Intent with the literal "com.palmyvoip.Value.VCCB_STATE". It adds the numeric state id under "com.palmyvoip.Value.CURRENT_STATE" and then broadcasts it. The trace line next to it already says VALUE_CURRENT_VCCB_STATE, so a named key exists for this. I want the sender to use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE directly. Then there is one place where each string is defined. Before switching, I still need to check that those names hold exactly the current literal values. If they don't, every existing receiver stops matching. Receivers should also be moved to the same names so both sides read from one source. A test should send a state change and assert that the action and the extra key match what receivers register for, and that the extra still carries eCurrent.getId().

While I'm in here, the stop path sets bStop to false and uses it only to return false when mJVCCBItfStarted is false. Returning false directly behaves the same. In the start path, the Trace temporary exists only to call VccbInitialized, so I'll chain the call. Neither edit changes the state transitions or what gets broadcast.